The invoice list adapter no longer builds. Shared helpers for number formatting, formatted text, date conversion and font styling have moved into the app's consolidated `app.ui2` and `app.util` packages, and several now have a different calling form. The invoice row layout's view ids have also been renamed, and an invoice's customer id can now be missing. The adapter needs to compile against all of this again. The list must behave as before: the same fields shown or hidden in each display mode, the same styling, date and value formatting, and the same click-through to the customer.

Right now InvoiceAdapter imports `formatDouble` from `ui`, `DateUtils` and `applyToTextView` from `util`, and `setFormattedText` from `app.ui2`. It reaches into the row binding through `tvCompanyName`, `tvInvoiceNo`, `tvValue` and `tvDate`. Those old packages and ids are gone now. The other screens being migrated with this one import the same helpers from `app.ui2` and from objects under `app.util` such as `FontCache`, so this file has to follow them. `setFormattedText` is now called on the TextView as a receiver. Numbers are formatted through a `format` property on Double instead of a free `formatDouble` function.

The view id renames map cleanly onto the old roles. The company name becomes `titleText`, the invoice number becomes `subtitleText`, the value becomes `valueText`, and the date slot becomes `amountText`. That last name is unclear for a field that holds a formatted date, but it is the id the layout now exposes. I keep using it strictly for the date so the three display modes still toggle the same logical fields. Mode 1 hides number and date and shows the title. Mode 2 shows number and title and hides the date. Mode 3 shows number and date and hides the title. The comment in mode 1 still talks about `tvDate` and `tvValue`, so it needs a look after the rename.

The styling keeps its shape. `applyStyle` styles all four views with the secondary font, and passes the extra `true` flag only for the value. The mode‑1 inline block keeps styling title, subtitle and value, without the flag. Only the receiver names and the import of `applyToTextView` change; it now comes in as a member import from `FontCache`. I could instead call it as `FontCache.applyToTextView` everywhere, like PrizeDetailsDialog does. The member import keeps these call sites short and matches what VoucherQRDialog does.

The click handler is the one spot where behaviour could change. `DotykackaInvoice.customerId` is probably nullable now, while the callback takes a non-null Long. So I wrap the invoke in `customerId?.let`. An invoice with no customer then does nothing on tap instead of failing. The listener is still installed on every row, so the row keeps its click feedback. I prefer that to throwing or passing a sentinel like 0, which the customer screen would try to load.

The null handling of number, date and value stays as it is. Each is set only when present, so a recycled holder can still show stale text for a missing field. Fixing that is a separate change. The date conversion still goes from "yyyy-MM-dd'T'HH:mm:ss" to "dd.MM.yy" through `DateUtils.reformatDate`. The value is still shown through `R.string.s__s` with `R.string.default_currency`. I should check that the new `format` property produces the same decimal output as `formatDouble`, since the value text depends on it. Other adapters and screens that used the old imports and ids need the same migration, and the layout file itself has to carry the new ids.

A test should bind one invoice in each mode and check which of title, subtitle and date are visible. It should check that the date text comes out in the short day.month.year form and that the value text carries the currency string. It should also confirm that tapping a row with a null customer id never calls the callback, while a row with an id passes that exact id through.